OwnerInvoiceView keeps its own private reference to the component loader, even though the same loader is already handed to its FormView base class. The view should use the base class's loader. Injection must still happen before the presenter is attached, so that fields like deleteClickedListener are ready when UI models arrive.

Right now OwnerInvoiceView declares componentLoader as a private val and also passes it up to FormView. In setupViews it calls componentLoader.component.inject(this) on that private copy, then sets componentLoader.presenter = viewModel. Having a second property with the same name as one the base class probably exposes is redundant. Depending on how FormView declares it, it is likely to clash with the inherited member. I will turn the constructor argument into a plain parameter that is only forwarded to FormView, so every later reference goes through the inherited property.

The inherited property is probably typed more loosely than ComponentLoader<OwnerInvoiceComponent>. That means component has to be cast to OwnerInvoiceComponent before inject can be called. The cast is safe as long as the constructor still takes a ComponentLoader<OwnerInvoiceComponent>, which it does. The order in setupViews stays the same: inject first, then attach the presenter. FormView's exact declaration still needs a look. A test should check that after setupViews the lateinit fields are populated, the presenter is the viewModel, and the cast does not throw.